The screen helpers for narration, dp-to-pixel conversion, button colour drawables and screen-destroy cleanup are imported from several different packages across the custom lesson views (app.learning.core.util, app.lesson.core.util, app.lesson.core.utils, core.lib.app.utils). This breaks easily and makes it unclear which helper a screen actually uses. I want every custom view, including the CustomviewT2_3_6 screen, to use one shared core utility class from one package. Each screen must behave exactly as it does now: the same audio clips, timings, slide distances, button colours and cleanup on destroy.

CustomviewT2_3_6 imports AssetUtils from app.learning.core.util and uses it for everything outside plain view work. It starts the "cbse_g09_s02_l02_t01_sc21a" narration in the constructor. It converts 160 dp with getPixelsForDpX so bottom_txt can slide up over 500 ms after a 1.6 s delay. In the 47000 ms post it plays "sc21b" and gives both buttons their idle drawable through createColorStateDrawable("#3766fc", "#9933cc", 0.0f). The two button click handlers set the selected state to "#4f186b", and the shadow tap restores both buttons to idle. At the end it registers an AssetUtils.ScreenDestroyListener that calls disposeAll() and releaseMediaPlayer(), then calls forceGcAndNotify().

The sibling screens resolve the same class name through other packages: app.lesson.core.util in CustomviewT2_3_4, app.lesson.core.utils in CustomViewT2_02_a7, and core.lib.app.utils in CustomViewT2_02_a2. The call sites have the same shape everywhere, so these are probably meant to be the same helper reached through drifting paths, not helpers that really differ. I haven't checked whether each of those packages still resolves. Either way, every screen depends on a path that may not match the others.

I could repair each import so it points at whichever AssetUtils is canonical. That would leave a class named after assets holding audio playback, display metrics, drawable construction and lifecycle hooks, and it would not stop a new screen from picking up a stray copy. Instead I'm moving every screen to one class, app.core.ResourceUtil, and switching call sites by name only. That keeps the edit mechanical and reviewable across many files. I'm not refactoring the screens themselves. The hard-coded delays, colours and dp values stay as they are, because changing them would mix a behaviour change into a rename.

In this file the rename covers more than static calls. The anonymous listener is typed as the nested interface, so it has to become ResourceUtil.ScreenDestroyListener. ResourceUtil therefore has to declare that interface with the same onScreenDestroy() method, or the anonymous class won't compile. The @TargetApi(JELLY_BEAN) annotations stay where they are, because setBackground still needs API 16 whichever class builds the drawable. The method names the screens already call must exist on ResourceUtil with the same signatures. The a2 and a7 screens use both getDpAsPixelX and getPixelsForDpX, so both names have to survive, even though it is unclear why there are two.

Beyond this file, every custom view in the module needs the same import and call-site swap. Once nothing references the old classes, the duplicate AssetUtils packages are probably ready to delete, but I need to check for reflection or manifest references before removing them. Screen-destroy handling is global state, since setScreenListener holds one listener. If any code still registers through an old AssetUtils, its listener would never fire when the new class dispatches the event. That is the bug most likely to slip past a compile check, so I need a project-wide search for leftover references.

For verification, the project has to compile with no remaining AssetUtils imports. A test or manual run of this screen should confirm the following:
- "sc21a" starts at construction.
- bottom_txt slides by the pixel value for 160 dp.
- The buttons switch to the "#9933cc" idle state at 47 s.
- Tapping a button selects it with "#4f186b", and tapping the shadow restores both buttons to idle.
- Destroying the screen calls disposeAll() and releases the media player, so narration stops.

A unit test on the new class should also check that dp conversion and the colour-state drawable return the same results the old helper did.